When no user is logged in, fetching interview slots or center data still sends a request without its auth query, or without its URL set at all. The caller gets a misleading failure or a hang instead of a clear "not logged in" error. Callers should be told and no request sent.

In fetchSlotsData, building the GET URL calls SharedPreferenceInfoUtil.getAuthUrl, which can throw UserNotLoggedInException. The catch only logs the message, then the code goes on to build an AasaanServiceImpl with a SlotsDO whose URL was never set and calls service.get anyway. The center fetch further down has the same shape: its catch prints the stack trace and then still calls service.get for CenterPayload. Either way the view never learns why things went wrong, and a request goes out that cannot succeed.

I'll report the exception through viewListener.onError and return right away in both catch blocks, so nothing is sent. Moving the auth lookup into each service or throwing up to the caller would change more signatures for little gain. I keep the existing logging and update the comment in fetchSlotsData to describe the new behaviour. I still need to check that onError accepts this exception type. A test should give a logged-out state and check that onError receives the exception and that no GET happens, for both methods.